The generated binding for the view_answer layout is named CardImageBinding2, which breaks the usual naming where the concrete binding class ends in "Impl". The mapper should build a binding class whose name follows that convention, so readers and tooling find it where expected.

Right now DataBinderMapperImpl imports CardImageBinding2, and in case 17, when the tag is "layout/view_answer_0", it returns new CardImageBinding2(null, view). That class extends the abstract CardImageBinding. Its "2" suffix is unclear and does not match the Impl naming already used for other concrete bindings, such as GuidedListBindingImpl. I am renaming the class to CardImageBindingImpl and moving it to match. Its fields, constructors and the mapBindings slot order stay the same, so the mapper only needs its import and the instantiation updated. Keeping the old name plus an alias would just leave two names for one thing.

Other references to CardImageBinding2 elsewhere in the project would probably break, so I still need to search for them. A test should check that inflating view_answer through the mapper gives an instance of CardImageBindingImpl. It should also check that an invalid tag still throws the "The tag for view_answer is invalid" IllegalArgumentException.